WordInfoActivity does not compile. It imports BaseActivity from a package, datastore, that it can no longer resolve, and it builds its word list's LinearLayoutManager from the integer 1 instead of a Context. The word list screen should build and display its words again.

Right now WordInfoActivity imports BaseActivity from the bare datastore package. Its sibling import already pulls PlayDataStore from app.datastore, so BaseActivity probably lives there too. The other activities, such as WordDetailActivity, are being moved to app.datastore.BaseActivity, and I'm following the same pattern. The recycler setup calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, with orientation as an optional later argument, so the integer 1 doesn't fit any constructor. It reads like an orientation value put where the Context belongs. Since the activity is itself a Context, I pass this, which gives the default vertical list.

I'm not adding an explicit orientation, because the menus and other activities use the single Context form, and a vertical list matches what they do. I still need to check that app.datastore.BaseActivity provides everything WordInfoActivity relies on. A build plus a quick check that rv_word_list shows its word counts vertically should confirm the fix.